The status button set up by `TextView.rightEnter` ("申请建采", "审核中", "查看") can stay hidden when it should show. Once a view has been hidden for one audit status, reusing it for another status updates its text, colour and background but not its visibility. Each of these statuses should always leave the button visible.

`rightEnter` switches on `auType` and, for "auditStatus-1", "auditStatus-2", "auditStatus-6" and the empty string, only sets the text colour, label and background drawable. None of these branches touches visibility. Probably some other branch, or some other caller, hides the view with `visible(false)`. These TextViews are likely recycled in a list, so a view hidden once stays hidden when it is rebound with a status that should display it. The fix is to make each of these branches call `visible(true)` explicitly.

I could instead call `visible(true)` once before the `when`. But any branch that hides the view would then have to override it, and the intent is less clear. Putting the call in each showing branch keeps every branch self-contained. A null `auType` still skips the whole `let`, so it leaves visibility as it was, and I am not changing that here. A test should bind a view in a hidden state, then call `rightEnter` with each of these statuses. It should assert that the view is visible and shows the matching text.